Every CmdBean shares one name, one command string and one cached byte array. Creating or editing any command overwrites all the others, and saving commands through serialization keeps none of these values. Each command needs to hold its own name, command text and bytes.

In CmdBean, data, name and strCmd are all static, and so is getData(). Every instance therefore reads and writes the same three values, and the last assignment wins. Java serialization skips static fields, so a serialized bean carries nothing except its class. setData writes through this.data, but the field is static, so it still replaces the one shared cache. The fix is to make the three fields instance fields and make getData() an instance method. The lazy conversion through XlinkUtils.stringToByteArray stays the same. A cached array is still not refreshed when strCmd changes until data is set back to null.

Callers that use CmdBean.getData() or CmdBean.name statically will stop compiling. I need to find them and switch them to a specific instance. A test should build two beans with different strCmd values and check that their names and getData() results differ. It should also check that a serialize/deserialize round trip keeps name and strCmd.